Several explanatory comments in the image-loading utilities refer to short, unclear names such as m2.j_2.h(), g_2.a, f1_2, f0_2, g1_2, m1_2, n_2 and o_2. None of these match the identifiers the code actually calls, so readers can't connect a comment to the code beneath it. One comment in the Glide image engine also points at "the request at 271", a line number that drifts as soon as the file is edited. Every affected comment should name the real identifier or coroutine type it describes, so the notes stay accurate and readable. Runtime behaviour should stay exactly as it is.

The code itself is fine. The problem is the prose around it. In the request-manager selection, the comment says the application-context manager is used "when m2.j_2.h() is true", but the condition right below it is `!Util.isOnBackgroundThread()`. In `startDeferred`, the comment on default handling says bit 1 swaps the context for "g_2.a", while the code assigns `EmptyCoroutineContext.INSTANCE`. A reader has to guess that these are the same thing, and nothing in the file confirms the guess.

The same mismatch runs through the rest of the file. The startMode comments in the deferred and launch helpers name f1_2/f0_2 and g1_2/m1_2 as the coroutine objects built for mode 2 versus the other modes. Those should be the lazy and eager variants: `LazyDeferredCoroutine`/`DeferredCoroutine` and `LazyStandaloneCoroutine`/`StandaloneCoroutine`. Those classes are probably created inside `BuildersKt.async` and `BuildersKt.launch` depending on the `CoroutineStart`. I want to check that against the coroutine library before writing the names down, so the comments don't trade one wrong name for another. In the segment binary search, "f.length entries of g" should read as segments and directory, since the code takes its bound from `getSegments$okio().length`. The worked example with [3, 7, 10] should refer to directory too. In `stateToResult`, "n_2" and its "field a" are plainly `CompletedExceptionally` and its `cause`. In the result-to-state helper, "o_2" is the `CompletedWithCancellation` that the success path builds when an `onCancellation` handler is present.

I'm keeping the existing explanations and only correcting the names. The comments already carry useful detail: the background-thread lifecycle consequence, the defaultMask value of 3, and the search examples. Rewriting them from scratch would risk losing that. I'm also not deleting them, even though the code is now fairly self-describing. The bitmask defaults and the ~(-low-1) trick are not obvious without the notes.

For the Glide image engine, "the request at 271" is a line reference. Line numbers stop being true with any edit above them. Pointing at "the request above" says what matters: the `(Bitmap) resource` cast in `onResourceReady` depends on the earlier builder being a `RequestBuilder<Bitmap>`. I'll confirm that the builder really sits above that callback in the same method.

Nothing executable changes. The conditions, the `defaultMask & 1` check, the `startMode == 2` branch, the `CoroutineStart.values()[startMode - 1]` lookup, and the `mid < 0 ? ~mid : mid` return all stay as they are. The main risk is a comment that still describes behaviour wrongly after the rename. So as I go, I'll re-read each note against its code. One example: the search comment claims pos 4 returns 1, pos 2 returns 0 and pos 9 returns 2. With key = pos + 1, that should hold for directory [3, 7, 10], but I'll recheck it rather than assume it.

No new behavioural test is needed, and the existing ones should pass unchanged. If anything guards this, it would be a review or lint check that comments don't reference identifiers that don't exist in the surrounding code. I'll also grep the rest of the module for the same unclear names or line-number references and fix them the same way.